Image loading in the binding classes goes through several differently named wrappers in BindingAdapters, such as bindImage, image, setImage and others. Each one only forwards to loadImage. The many names make the code hard to follow and easy to get wrong. Every binding should call the single loading entry point directly, and the redundant wrappers should go.

In this binding, once any bit of mask 0x7 is dirty, it calls BindingAdapters.bindImage on progressImage with the fragment, imgPleholder, the "xxl" scale, the corner placeholder and the large corner radius. In the adapters file, bindImage is a one-line wrapper that hands its sixteen arguments unchanged to view.loadImage. The same holds for image, setImage and probably the other aliases there. I want to delete those aliases, so every caller has to move over.

The argument order matches exactly, so I can switch this call to BindingAdapters.loadImage and keep every argument as it is. Behaviour should not change. Other bindings also use bindImage, image, setImage, setIconResource, setIconImage and loadAvatar, and they need the same rename, or the build breaks once the wrappers are gone. One thing still needs a look: loadImage must be reachable from Java as a BindingAdapters static with this signature. A check worth having is that the chat panel image still loads with the same placeholder and corner radius.